In the delete click listener, the dialog's layout is referenced through the fully qualified resource class path. It is noisy and inconsistent with how the rest of the file refers to project classes. Reference the layout the usual short way without changing dialog behaviour.

Right now DeleteClickListener builds a ConfigurableDialog typed on DialogDeleteBinding and passes layoutId as com.ixberia.tjjpf.R.layout.dialog_delete, spelling out the full package inline. Every other project class in this file, such as CacularBean, Tab3Fragment and DialogDeleteBinding, comes in through an import. So the inline path is the one oddity. I'll import com.ixberia.tjjpf.R and write R.layout.dialog_delete, which resolves to the same resource, so the dialog inflates exactly as before.

The one thing to watch is whether another R is already imported or could clash, for example android.R. Among the imports I can see there is no other R, so the new import is unambiguous. I still need a quick look to confirm nothing else in the file relies on android.R unqualified. The onBind block and the button wiring stay as they are. There is no behaviour to test beyond the build compiling and the delete dialog still opening with its confirm and cancel buttons.